Each screen test class against the replacement server repeats the same setup. It starts the server once per class and resets it before each test. Several classes also carry their own copies of helpers: one runs the main looper until a reply arrives, one signs the seeded user in, and others open a screen the way its launcher does. These copies have already drifted apart. PlanScreensTest checks which screen was started, but the card tests start whatever intent comes next without checking it. Every test class should get this setup and these steps from one shared place and behave the same way.

Right now CardScreensTest has its own @BeforeClass that calls ReplacementServer.start(), and its setUp calls ReplacementServer.reset() before logging the user out. It imports open, pumpUntil, signIn and start as statics from CardTests. PlanScreensTest and NavTripsScreensTest each repeat the server start and reset. Each also keeps its own helpers: open and signIn in one, opened and started in the other. The ask screen in the card test is built with start(AskCardActivity.class, shadowOf(a).getNextStartedActivity()), so nothing checks that the intent actually targets AskCardActivity.

I'll add an abstract base class, Screens, in com.bradalor.inspiration. It holds the @BeforeClass server start and an @Before reset, plus the public static helpers pumpUntil, signIn, open, opened and started. I prefer a base class to widening CardTests because the server lifecycle has to run as JUnit hooks. Static helpers alone can't do that, and an inherited @BeforeClass and @Before covers every subclass. JUnit runs a superclass's @Before before the subclass's, so the reset still happens before logout in CardScreensTest and before signInUser1 in PlanScreensTest. PlanScreensTest's @Before has to be renamed from signIn, because an instance method with that name would clash with the inherited static signIn(). The server also has to start before the application reads its address. That probably still holds, since @BeforeClass runs before Robolectric builds each test's application, but I should confirm it.

In CardScreensTest the ask screen becomes opened(a, AskCardActivity.class), which asserts the component class name. The now-unused imports of CardTests' open, pumpUntil, signIn and start, and of BeforeClass, go away. Other callers of CardTests.start and its siblings still need checking before those helpers are removed. The tests themselves pin the behaviour down: each class should pass unchanged, and a launcher that starts the wrong screen should now fail the assertion in started.